The setup flow's emulator step never renders. Its body, the renderer's kind 7, sits in the unbuilt remainder of ScreenRenderer. That remainder holds the parts nothing built creates and whose types are missing. Kind 7 is kept out only because its per-row radio bubble was not built either. As a result, users get no "Emulators" section: no checking message, no closing message, and no list for choosing a default emulator per system. The step should render with the real build, including the bubble that marks the selected route. This step is where users set their default emulators.

Today, g's kind 7 sits in the leftover file next to kinds 0 to 4, 6 and the default branch. The file's header explains that these are kinds nothing built makes. The kind 7 body itself is complete. It reads the emulator list, the current EmulatorPick and the SetupState from value, callback and state. It prints an uppercase "Emulators" label and then goes one of three ways. A null list shows "Checking your emulators…". A list with no pick shows "Almost there" and a caption. Otherwise it shows the "Pick n of m" subtitle, the caption naming the system, and one menuItem per choice.

The note above kind 7 gives the only reason it is parked. Each row's trailing slot is a ScreenLambdaDispatcher kind 13. Kind 13 calls MenuComposables.drawIcon(int, Composer, boolean), the radio bubble, which was not built. So the blocker is that one dependency chain, not kind 7's own types. List, EmulatorPick, RouteState and SetupState appear in its body with plain casts, and Iterator, MenuComponents and CommonUtils are used directly.

Because of that, I am moving only kind 7 into the built ScreenRenderer and leaving the other kinds alone. Their types are still missing. Pulling them along would break the build, or force me to stub types I know nothing about. The same reasoning applies to ScreenLambdaDispatcher. I am splitting it so that the built class holds only case 13, and the rest of invoke plus the scope helper go into a commented-out remainder. I am not building the whole dispatcher, because its other kinds have the same missing-type problem. The drawIcon(int, Composer, boolean) overload that kind 13 calls also has to exist in the build. Whether it already does still needs a look, and if not, it has to come in with this. The leftover file's header then drops 7 from its list of kinds, and the kind 7 block comes out of it.

Several edge cases should carry over unchanged. A list of size 1 gets the fixed "Just one thing to pick" instead of the counter. pickIndex is zero-based, so the counter adds 1. Only the first choice (i2 == 0) shows "Recommended" in place of its summary. The index-overflow guard calls ListUtils.throwIndexOverflow() and then throws null. Item keys are "emu:" plus the route key. When composer8.N reports the group can be skipped, the body calls composer8.Q() and returns e66.a like the other cases.

A test should drive kind 7 through all three states and check the texts: the checking message for a null list, "Almost there" plus the caption for a null pick, and for a real pick the "Pick " … " of " counter (or the single-item text), the caption with the system name, and one item per choice. It should also check that the first item reads "Recommended" and that keys are "emu:"-prefixed. For kind 13, the bubble should render selected exactly when routeState.currentRoute() equals pick.selected.